The log calls in WebActivityClient's onPageFinished and onPageStarted pass constant messages through String.format, which adds noise and draws static-analysis warnings. The same pattern appears in other Android Java classes. The logging should read plainly while the output stays identical.

Right now onPageFinished and onPageStarted each log under WebActivity.TAG by calling String.format on a literal. The literal has no format specifiers, so the call only echoes the string back. The same lint-style cleanup is already underway elsewhere: constant messages in GW3Activity and LucidOBBDownloaderActivity, a temporary variable that is returned straight away, redundant parentheses, and a qualified this where a plain this is enough. I'll pass the literal directly so the log text stays exactly the same.

Because neither string contains a percent sign, dropping String.format can't change how the text is interpreted. I'll leave the progressDialog hide logic and the super calls alone. Calls that really format an argument, such as the onExpansionFilesDelivered message with %s, keep String.format. There isn't much to test beyond checking that both WEBDBG messages still appear word for word when a page loads.